The revenue screen's speed test reports wrong numbers. It assumes a fixed size for both the download and the upload, whatever was actually transferred, and the "Mbps" figure comes from an arbitrary divisor. It should report real megabits per second from the bytes actually moved.

A few other faults need fixing too:
- A non-200 download leaves the progress counter running until it times out.
- Cancelling the dialog doesn't stop its counter.
- The end-date picker opens on the start date.
- Submitting an empty location list is accepted.
- An empty location response can crash.
- A repeating callback outlives the activity.

Right now checkBandwidth streams an image into a file in 1 KB reads, but it never counts what it reads. The size it uses is buffer.length × 40, which is always 40960, divided by the elapsed seconds. The upload reuses that same 40960 figure, whatever the Base64 form actually weighs. The display then divides both speeds by 10240 and labels the result "Mbps". So the number on screen depends only on timing, and its unit is not megabits at all. The field comment on downloadSpeed even admits the values are in "the units checkBandwidth computes".

I want the speeds to be honest bytes per second, converted once for display. For the download I'll add a running byte total in the read loop. That is cheaper and more direct than reopening the temp file or trusting a Content-Length header that the server may not send. For the upload, the thing actually sent is the post's entity, so its getContentLength is the right size. That probably holds for a fixed-length form entity, but I should confirm it cannot report -1 here. The display becomes bytes × 8 / 1,000,000, so 250000 bytes per second reads as 2 Mbps. I'll update the field comment to say the stored values are bytes per second.

The status check has a gap. When the response code isn't 200, nothing else runs, so the dialog just counts up to its timeout. The existing catch block already stops the counter for any network, file or HTTP error. Throwing an exception carrying the HTTP code in an else branch routes that case through the same failure path, and I avoid duplicating the cleanup.

The remaining problems are small lifecycle and UI faults:
- The dialog's cancel button dismisses the dialog but leaves handler posting runnable. It also leaves mshowDialog and elapsedSeconds in whatever state they had, so a later test would start dirty. Cancel should remove the callbacks and reset both fields before dismissing.
- onDestroy is empty. handlerOption should drop runnableOption there, so nothing fires into a destroyed activity.
- The end-date picker's click handler splits dialogStartDate. It should seed from dialogEndDate.
- The location submit only refuses position 0, the placeholder. An empty spinner reports -1, which would slip through to the shifted corpResponseMessages lookup. Testing for <= 0 covers both cases.
- The "No data available" branch calls notifyDataSetChanged on spinnerArrayAdapter, which may not exist yet. It needs a null guard.

The same patterns probably exist in the sibling activities: the server, tender and tender-tab screens. The server screen has the same cancel-button, location-check, null-adapter, end-date and onDestroy issues. The tender-tab screen hard-codes 40960 as its size and divides by 1024 × 10. The tender screen has the cancel button and onDestroy issue, plus a layout parameter set on layoutParams5 when layoutParams6 was meant. I'll fix each screen the same way, so all the speed readings agree, and update their comments to match.

For tests, I would pin down these cases:
- The conversion: 250000 bytes per second shows as 2 Mbps, and values keep at most two decimals.
- The download size equals the number of bytes actually served, not 40960.
- A non-200 response stops the counter promptly instead of waiting for the timeout.
- Cancelling the dialog leaves no callbacks pending and elapsedSeconds at zero.
- Submitting with an empty location list shows the toast and stores nothing.
- The end-date picker opens on the current end date.